The block-list GraphQL query class does not compile against the Apollo runtime and okio. Its imports point at a package `o` with names like `DataBuffer`, `Response2` and `OperationResponseParser` that do not exist there. Its response-field declarations call `ResponseField.values_2` with methods such as `toString`, `valueOf` and `HaptikSDK$a`, which Apollo does not provide. The query should build and behave like the other GraphQL queries: it should send the `pageNo` variable and parse `blockList`, its edges and its page info. This unblocks the build of the social/block-list feature.

Today the class imports its Apollo plumbing from package `o`: `DataBuffer`, `DataSource`, `InputFieldMarshaller`, `Operation`, `OperationResponseParser`, `RequestBodyComposer`, `Response2`, `ResponseReader` and the rest. Its `RESPONSE_FIELDS` arrays in the `Data`, `BlockList`, `Edge` and `PageInfo` companions go through `ResponseField.values_2` with methods whose names say nothing about the field type. Where these names come from is unclear. They are not part of the Apollo API that `com.apollographql.apollo.api.Query` and `ResponseField` come from, so nothing here resolves. Sibling query files are being moved onto the real `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio` types at the same time.

For the imports, there are two options. I could rename every usage in the body, or I could alias the real types to the names the body already uses. The body refers to `DataBuffer`, `DataSource`, `Response2`, `OperationResponseParser` and `RequestBodyComposer` in several places. Aliasing keeps the body untouched and the change small:
- `okio.Buffer as DataBuffer`
- `okio.BufferedSource as DataSource`
- `SimpleOperationResponseParser as OperationResponseParser`
- `OperationRequestBodyComposer as RequestBodyComposer`
- `Response as Response2`

The types whose names already match the Apollo ones I import directly from `api` or `api.internal`. Some sibling files rename in full instead. Aliasing here is a pragmatic choice for this file and can be cleaned up later.

The field factories need real judgment, because I have to infer the type from each field.
- `__typename`, `teamName`, `profilePicUrl` and `userGuid` are strings, so they become `forString`.
- `edges` is a list, so `forList`.
- `blockList` and `pageInfo` are nested objects with their own mappers, so `forObject`.
- `previousPage` and `nextPage` are page numbers, so `forInt`.
- `connectionStatus` maps to `MyConnectionStatus`, so `forEnum`.

This lines up consistently with the sibling files: `toString`→`forString`, `values`→`forInt`, `valueOf`→`forList`, `HaptikSDK$a`→`forObject`. I keep the arguments exactly as they are: names, nullability flags and the `pageNo` variable argument map.

One edge case is the `Edge` field declared with an empty response name and alias, `""`. Its accessor is int-like, so it maps to `forInt`, but an empty field name is unclear. It probably will not match anything in a real response. I leave the name as it stands and flag it for a separate look rather than guess a name.

There is more to check. The mapper and marshaller bodies call reader and writer methods, and those names need a look to confirm they match `ResponseReader` and `ResponseWriter`, such as `readString`, `readObject`, `readList` and `writeString`. Apollo's `ResponseField.forX` are static-style companion functions, so the `values_2` hop disappears entirely. The `variables` block uses `InputFieldWriter` to write `pageNo`, and that should still line up. `MyConnectionStatus` probably needs a `safeValueOf`-style lookup that the enum read relies on, so that also wants checking.

A test should parse a representative JSON payload through the query's response parser. It should assert that `blockList` is present, that edges carry `teamName`, `userGuid` and `connectionStatus` as the right enum, and that `pageInfo.previousPage` and `nextPage` come back as ints, including nulls where they are optional. A second test should compose the request body and confirm it contains the operation id, the query document and a `pageNo` variable with the value given.